The per-paragraph property type is called PropertySet2, a name that says nothing about what it holds. It reads poorly across the node processors, list writers, HTML style builders and direction tracking that take it. The type should carry a name that reflects that it describes paragraph properties, used consistently in every signature and local that refers to it, with no change in behaviour.

Today NodeProcessor declares processNode, shouldProcess and processFallback, and implements process, all taking a PropertySet2 as the node argument. Subclasses such as ListWriter and ListBlockRenderer override those methods with the same parameter type. HtmlWriterBase, StyledRenderer, DivWrapper, DirectionTracker and FieldTextExtractor also pass PropertySet2 around, and they read things like getFlags, getMode, getCount, isCollapsed and the edge accessors. The problem is only the name: the type carries paragraph-level data (borders, list mode, direction), and "PropertySet2" hides that. I am renaming it to ParagraphProperties. I will not wrap or alias it, because an alias keeps two names alive and the abstract signatures would still force every override to match one of them.

Since these are abstract methods with @Override implementations, the base class and every subclass have to change together, or the overrides stop compiling. The same goes for return types at call sites like getPropertyMap and getListProperties, whose results are now stored as ParagraphProperties. I still need to look at files not yet touched, such as the remaining HtmlWriterBase overrides and any other NodeProcessor subclasses, to make sure none still name the old type. No logic changes, and the long throws clauses stay as they are. So the check is simply that the project compiles and the existing export tests produce identical output.